The byte-to-short and byte-to-int helpers in Utils produce the wrong endianness. With the big-endian flag set, they decode little-endian, and with it unset, they decode big-endian. Any protocol parsing that depends on them reads swapped values. Each flag should decode the byte order it names.

In both decoders the value is built by shifting left eight bits and OR-ing in the next byte. That means the byte visited first lands in the most significant position. In the short decoder's bigEnding branch, the loop starts at offset + 1 and walks down to offset, so the later byte becomes the high byte, which is little-endian. Its else branch walks from offset upward, which is big-endian. The int decoder has the same inversion: bigEnding iterates i from 3 down to 0, and the else branch goes 0 to 3.

I'll keep the accumulate-and-shift form and just swap the loop directions in each branch. Big-endian walks from the lowest index up, and little-endian walks from the highest index down. This keeps the change local and leaves the checks before the loops alone. The short branches index differently (absolute i versus offset + i), but both stay within offset and offset + 1.

Callers may have compensated by passing the opposite flag, so their call sites probably need a look. Tests should pin down that {0x12,0x34} decodes to 0x1234 with the flag set and to 0x3412 without it, do the same for a four-byte int, use a nonzero offset, and include high-bit bytes to check the & 0xFF masking.